When the sticker layer is saved and a full-size bitmap cannot be made, the smaller fallback bitmap gets the stickers drawn at full-canvas scale. They come out too large, shifted or cropped. The saved stickers should keep their layout at any output size.

In StickerManager's render-to-bitmap path, the code makes a Canvas over bitmap b and scales it by scaleX and scaleY before calling drawStickers. That is right when b has the full canvas size. When b is a smaller fallback, the same scale pushes stickers past its edges. The fix is to multiply each scale by the fallback's share of the full size, b.getWidth() over fullCanvasW and b.getHeight() over fullCanvasH. The full-size case keeps a factor of one. I am keeping the fallback instead of failing the export, and I am keeping drawStickers unchanged. I should check that scaleX and scaleY are floats, so that the expression is not computed with integer division.

Other files are moving too, so this file has to follow them. StickerData now lives in the model package, so the import changes. StickerEditCallback's onStickerTouched becomes allowTouchResult, and the call in the touch-down branch has to use the new name. A test should force a fallback bitmap and check that each sticker lands at the same relative position and size as in a full-size render.